After a successful login, either the normal account login or the third-party login, the login screen asks for shop info by passing the bare number 1001 as the mode argument. Readers cannot tell what 1001 means, and it could drift from the value the shop-info code actually checks. Both calls should use the meaning the shop-info code already defines. Also, the third-party login builds a full request URL in a variable misleadingly called `params`.

In `LoginActivity`, both success paths end with `ShopInfo.getShopInfo(LoginActivity.this, 1001, null)`. One is the regular login callback, which clears `tempMobile` and shows the success toast. The other is the third-party login callback in `httpToThirdLogin`, which saves the info, shows the toast and finishes `GuideActivity`. The 1001 is a magic number. `ShopInfo` already exposes `FINSH_YES`, and that is probably the constant `getShopInfo` compares against, probably with the value 1001. Its spelling is unclear, but it is the existing name, so I use it as it is and leave it alone. Passing the constant makes the intent readable, and both call sites follow the shop-info code if the value ever changes.

I am not adding a new local constant in `LoginActivity`. That would just duplicate the magic number in a second place. The owning class is where the meaning belongs. Before relying on it, I still need to confirm that `FINSH_YES` really equals 1001, so that behaviour stays the same.

While I'm in `httpToThirdLogin`, I'm renaming `params` to `url`. The string is the complete GET address: the endpoint plus the encoded `userId`, `userName`, `token` and `icon` query parameters and the unencoded `loginType`. It is passed directly to `new StringRequest(...)`. Only that declaration and its one use change. The encoding and the headers stay as they are.

A test should check that both login success paths call `getShopInfo` with the same mode value as before.